The browser web view class no longer fits the rest of the app. It leans on helper types and calls whose meaning is unclear, and the classes around it (the web view client, the download listener, the task runner) need things from the view that it does not offer: its ad-block state, whether desktop mode is on, the current page's cache, and word of each page and resource request. The invalid-site report and the post-navigation interstitial should also work through standard libraries. Failed reports should be logged, and the report endpoint should be configurable.

Right now the view runs on several types whose names tell me nothing: v_2 for the work scope, K_2 for the ad-block live data, f_2/g_2 around the default locale, f0_2 and w_2.n for launching work, and ContentLoader, DownloadRemoteHelper and MeasurementFlagProvider for the report post. The ad-block helper now declares its liveData as a MutableLiveData<Boolean>. The tab container now types its scope as a CoroutineScope, so the constructor's workScope should be the same. Where the meaning is plain I will use the standard type: MutableLiveData, a CoroutineScope, LocaleListCompat.wrap(...).get(0), lifecycleScope with launch. The private-browser check reads .value instead of d(), and a null value still counts as not private.

The collaborators expect names that do not exist on the view today. The web view client wants the ad-block helper to ask whether blocking is on. The download listener and the task runner both want the current page cache, under different names. Something also needs desktopMode. I will add read-only accessors that all return the existing fields: two for curUrlDataCache and one each for adBlockHelper and desktopMode. That keeps the cache single-sourced. I will not rename the field, since that would ripple through code I have not checked. I also need two entry points for request hooks. For a resource request, which arrives off the UI thread, the URL is added to the cache's commonCacheProxy, but only when a cache exists and isCommonType() says so. For a page request, which arrives on the UI thread, refreshPage(false) runs when the request targets the main frame or when the view's url no longer matches the cache's url. That second condition is what catches single-page sites that change the URL without a load.

For the invalid-site report I will build a FormBody with the same entry fields and values and post it with OkHttp. LocaleListCompat.get(0) can return null, so I keep the existing fallback of empty strings for country and language. The URL stays at the current form address by default, but I will read it through System.getProperty so it can be pointed elsewhere without a rebuild. The callback only needs two things. On failure it logs lazily through the bridge's logLazily, which I import under the InternalEventBus alias so the existing call sites keep reading the same. On success it closes the response so the connection is not held. A small private object is enough for that. Creating a fresh OkHttpClient per report is wasteful in principle, but reports are rare because each host is reported once per sitesSeen set, so I accept it for now. The set coming out of AnalyticsLogger.fromLazy needs an unchecked cast to MutableSet<String> so that add compiles.

For the post-navigation step, the launched work was an unclear suspend loader on an unclear dispatcher. I read it as showing an interstitial, probably, so I will launch on the fragment's lifecycleScope with Dispatchers.Main and call AdShowHelper.showInterstitial with the fragment's activity. If the activity is already gone, nothing is shown. Tying the work to lifecycleScope means it is cancelled with the fragment instead of outliving it. The existing casts through ListenerAdapter stay, so a listener of the wrong shape still throws ClassCastException as the nearby comment describes.

Other files have to agree with this. The tab container now exposes infoChangedListener publicly. The fragment and the client have to call the new hooks, and I should check that nothing else still passes the old scope type into the constructor.

Tests should cover these points. The resource hook is a no-op with no cache and with a non-common cache, and it adds the URL otherwise. The page hook refreshes for main-frame requests and for a URL mismatch, and leaves the cache alone when neither holds. The report form carries empty country and language when no locale is available and honours the property override. The callback closes the response and logs on failure without throwing.